GuideViewGroup positions its highlighted click target by calling the utilcode helpers through one-letter names (`e.a(...)`, `d.b()`). These names say nothing about what is computed, and they no longer match the helper classes the rest of the codebase is moving to. The overlay should keep the same geometry: a target 20 dp from the left edge at half the screen height, with a 36 dp square around it. It should reference the readable `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight` helpers so it compiles against the current library and can be understood.

Right now the constructor builds a centre point with x from `e.a(20)` and y from `d.b() / 2`. It then extends the highlight rect by `e.a(18)` on each side. Going by how the same calls are used elsewhere, `e.a` is a dp-to-pixel conversion and `d.b` returns the screen height. The sibling GuideViewGroup and one PreviewFragment are switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`, and the other PreviewFragment to `ScreenUtils.getScreenHeight`. So this file has to switch too, or the one-letter imports probably stop resolving. I am doing a straight one-for-one substitution of the imports and call sites, with no change in arithmetic.

I'm not folding the repeated `dp2px(18)` calls into one local. Keeping the shape identical to the sibling file makes the two easy to compare and keeps this change purely mechanical. The integer division of the screen height by 2 stays as it is. The rest of the file, including the click-center log lines, needs no change. A useful check is to render the overlay on a device and confirm the highlight rect is the same size and in the same place as before. That pins down that `dp2px` and `getScreenHeight` really match the old helpers.